Uploading to COS currently depends on the device reporting an active internet connection, even though the destination is a local folder and needs no network. On a device (or test environment) without connectivity, the upload quietly fails or is refused. Uploading should work regardless of network state, so a screenshot lands in the configured folder and its URL comes back even when offline.

Right now the uploader test in CosUploaderTest has to fake a connected network before it calls the upload. It grabs the ConnectivityManager, builds NetworkCapabilities with internet and Wi-Fi, and installs them on the active network. Only then does uploadLandsInFolderAndAnswersItsUrl work. That tells me the uploader probably checks connectivity before writing. But the destination is just a directory taken from the tosdk.cos.dir system property, so the check gates a purely local file copy on network state.

I'll take the connectivity check out of the uploader itself rather than keep it and relax it, for example by treating an unknown network as connected. A softer check still makes writing the file depend on something unrelated to it. I need to look for other callers or helpers that use that check, so that removing it leaves nothing dangling. In the test, I'll drop the network setup and its imports (shadowOf, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities). The test then covers the offline case by default, with no active network configured. It still needs to confirm that the file lands under the cos folder and that the returned URL points at it.